BaseHealthBody now gets its Parcelable implementation from the Parcelize plugin, and HealthPlanDetailBody's hand-written parcel reading no longer compiles against it. The nested health info must still be restored from a parcel exactly as before, including when it is absent.

HealthPlanDetailBody reads its parcel by hand. It reads an Int flag, and any nonzero value means a BaseHealthBody follows. It then calls BaseHealthBody.CREATOR.createFromParcel. For a class generated by @Parcelize, the CREATOR field is produced by the compiler plugin and probably cannot be resolved from Kotlin source, so that reference breaks. I could write the creator by hand again, but that undoes the migration. I could switch to source.readParcelable, but that reads a class name first and would no longer match how the writer side lays out the parcel. Fetching the generated creator through kotlinx.parcelize's lookup keeps the same field-by-field format, so I add that import and call parcelableCreator<BaseHealthBody>() in place of the CREATOR reference. PetInfoBody also needs its PetCredentialBody reading to go through CREATOR explicitly.

The null path is unchanged: a flag of 0 still leaves baseInfo null. The writer still has to emit the flag followed by BaseHealthBody's own content, and I should check that it does. A test should round-trip a HealthPlanDetailBody twice, once with baseInfo present and once with it null. It should then check that petInfo, which is read next, still comes back correctly, so that the stream offsets are shown to stay aligned.